Two staff screens in the admin app show wrong lists. On staff attendance, running the search a second time leaves the day-by-day list incomplete instead of listing the recorded employees again. On the faculty list with department "All", staff can show up more than once. Each search should list every employee, and the faculty list should show each teacher once.

On StaffAttendanceFragment's search handler, the employee spinner is reset to 0 and filteredAttendanceByDate is cleared, but the adapter's per-employee items are not rebuilt. So a repeated search probably works from stale state. I'll have the handler call attendanceAdapter.prepareAllEmployeeItems() at that point, before the progress dialog shows. In FacultyListFragment's background worker, faculties.addAll(list) runs after the database block. The comment there admits the main thread may already have swapped in the query result, so those records land in whichever list is current. That duplicates entries. The records are already written to the db and queried, so I'll drop the append.

In StaffJobTest, the attendance test clicks btn_search again, pumps until the adapter instance changes, settles, and asserts 2 sections again. The faculty test settles, checks that the selected DeptModelAdmin is "All", and asserts exactly 2 items instead of "more than 1". That loose check would pass with duplicates. With that gone, the assertTrue import can be removed.